Opening the coupons screen and leaving it before the coupons finish loading can crash the app. A late network failure or a late result hits a fragment that is no longer attached to its activity. The screen should fail quietly in that case, not crash.

In Coupons_Fragment, the background thread's catch block builds apiError from getResources(). If the fragment has been detached by then, that call throws. The thread ends and the handler never hears about the failure. The static handler checks only that its weak reference still holds the fragment. It does not check that the fragment has an activity, so messages 0, 1 and 2 can run UI work against a detached fragment. I will read the string through the stored activity field instead. I will also add getActivity() != null to the handler guard, which drops the message when the fragment is gone.

This matches the same fix in Chat, Calendar, Gallery, News, Products and extendBaseFragment. It probably works only because activity is set while the fragment is attached, and that is worth confirming. A test should detach the fragment mid-load and then force an exception. It should check that there is no crash and no toast or navigation.